In the fast-pair dialogs, the Lottie pairing and arrow animations are set to loop forever by passing a bare -1 as the repeat count. A reader has to guess or trust a comment to know what -1 means. The looping intent should be clear directly from the code, using the library's own named meaning, with no change in behaviour.

In FastPairDialog3, setting up the views calls setRepeatCount(-1) on both pairingAnimation and arrowAnimation before loading their JSON assets. The sibling FastPairDialog does the same on animationView and needs a comment to explain that -1 means loop forever. The value works, but it is a magic number. Lottie exposes LottieDrawable.INFINITE for this, which is the same value ValueAnimator uses for infinite repeat. I could keep the comment or add a local constant. Using the library constant instead makes the meaning explicit at the call site, lets FastPairDialog drop its comment, and avoids defining a duplicate constant.

I need to add the com.airbnb.lottie.LottieDrawable import in both files and switch every repeat-count call to the constant. The runtime value stays the same, so the animations should still loop while pairing is in progress. A test or manual check only needs to confirm that each view's repeatCount still reports infinite repeat after the dialog is shown.